The method in BaseWebViewActivity that reads the intent extras (URL, title, header mode) and prepares the web view is called isTopApp. That name suggests a boolean check, which misleads anyone reading onCreate. Rename it so it plainly describes what it does. Behaviour must stay exactly the same.

During creation, after ButterKnife binding and EventBus registration, onCreate calls isTopApp() and then reportMessageRead(). Despite its name, isTopApp() returns nothing and checks nothing about the app's position. It reads urlKey, titleKey and headStateKey from the intent, logs the URL, and goes on to configure the page. Someone scanning onCreate would expect a query, and it is easy to skip over or misuse. The fix is a pure rename to setupWebView. I am not splitting the method or moving logic, because the goal is clarity with no change in behaviour.

The method is private, so only the call site in onCreate needs updating. Call order stays the same: setup still runs before reportMessageRead() and before the swipe-back check on AppManager's main activity. No test needs to pin new behaviour. Compiling and a quick manual open of a web page is enough to confirm that the URL and title still load.